In the quick-buy ("buy now") flow, the field that holds the product title is named `shopName` in `QuickBuyBean`. That name suggests a shop, not a product, and invites misuse. The field should be named for what it holds, with every use kept working, so the firm-order page still shows the product title as the item name.

`QuickBuyBean` stores the product title in a field called `shopName`. The old comment describes it as the product title that the order page shows as the product name. In `FirmOrderAty`, the quick-buy branch builds a single `GoodBean` from the bean and passes `quickBuy.getShopName()` into the name slot. The value is correct, but the name is misleading, especially since the bean also carries `shopId`. Anyone reading the order screen could reasonably think it shows a shop name.

I'm renaming the field, constructor parameter and getter to `title`/`getTitle()` rather than adding a second accessor. Keeping both would leave the ambiguity in place. Because the getter disappears, every caller has to move over. This call site in `FirmOrderAty` switches to `getTitle()`, and any other users of `getShopName()` or of the constructor still need a look. Since the bean is `Serializable`, anything that persists or passes it across a process boundary should probably be checked too. A test should confirm that the item name on the order screen still equals the product title that was passed in.